The verify-code countdown timer and the SMS callback reach the login screen's view binding through a static `LoginActivity.getBinding(activity)` helper on every update. The login screen's binding should instead be reachable straight from the activity instance, so callers touch the views without going through a static lookup.

Right now `VerifyCodeTimer` calls `LoginActivity.getBinding(activity)` three times. It does this once in `onTick` to write the remaining seconds, and twice in `onFinish` to reset the text to "重新获取" and re-enable `tvVerifyCode`. `SmsCodeCallback` repeats the same static lookup in its failure branch. Both classes already hold a `LoginActivity` reference, so routing through a static accessor just to get back to that same instance's views is pointless indirection. I'll have both use `activity.binding` directly. For that to work, `LoginActivity` has to expose `binding` as a property readable from these classes, which is a change in the activity itself.

`LoginActivity.showToast(activity, ...)` is another static helper on the same class. I'm leaving it as it is, since this change is only about binding access. Anything else still calling `getBinding` needs a look before that helper can go. Behaviour should stay identical. A test should confirm that each tick shows "Ns 重新获取" from `millisUntilFinished / 1000`, that finishing restores "重新获取" and re-enables the button, and that a failed SMS send does the same before the toast appears.